On the My Tokens screen, pull-to-refresh and load-more never stop their indicators once results arrive; the spinner or footer keeps going after the list has updated. Error messages from the view model should also show as toasts, under its renamed error message.

Today `MyTokenFrag` registers observers on `viewModel.tokens` and `viewModel.moreTokens`. `doTokens` hides the loading view and toggles the empty view, and `doMoreTokens` appends to `tokenAdapter`. Neither tells the refresh layout the request has finished. So the pull-to-refresh header and the load-more footer stay active until the layout's own behaviour ends them, if it does at all. The toast observer is bound to `viewModel.toast`. In this same change the view model's error stream becomes `errorLiveData`, so I need to observe that.

The fix is to end the indicator where the data lands. That means calling `finishRefresh()` in `doTokens` and `finishLoadMore()` after `addData` in `doMoreTokens`, the same approach I'm taking in the coupon, like, favourite and voucher screens. `doTokens` runs for empty lists too, so an empty refresh still ends the spinner. Error paths still need a look: if a failed request emits only an error message and no list, the indicator may keep spinning. A test should check that each emission ends the matching indicator, including an empty first page.